The color palette toolbar calls library methods through short, unclear names such as ImmutableList.r(), recyclerView.a(...), adapter.e() and recyclerView.g(...). These do not match the published Guava and RecyclerView APIs, so the code is hard to read and probably will not build against the real libraries. It should call the standard public methods and keep its current behaviour: the spacing between items, the refresh on first load, and scrolling to the selected palette.

Today the toolbar starts its ColorPaletteToolbarAdapter with an empty list from ImmutableList.r(). It attaches a HorizontalListItemDecoration through recyclerView.a(...). When isInitializing is true it calls adapter.e() after setPalettes, and at the end it calls recyclerView.g(selectedItem). The comment there says it "will scroll if needed to make item visible". Each of these maps to a well-known call: ImmutableList.of(), addItemDecoration, notifyDataSetChanged and scrollToPosition. I can't map the letters by pattern, because they differ between files. Elsewhere, addItemDecoration appears as h, and scrollToPosition appears as m1. So I match each call by its receiver, its arguments and the comment next to it. For the final scroll, smoothScrollToPosition is also possible. I'm choosing the instant scrollToPosition because the comment only asks that the item be visible. ColorPickerToolbarSheet does the same job for a selected palette with scrollToPosition.

The guards stay as they are: the refresh still runs only while initializing, and the comment about the IllegalArgumentException for a missing palette is unchanged. The sibling toolbar sheets and ArrangeClipsFragment need the same renaming, using clone, setVisibility, applyTo, Timber.tag, findNavController and scrollToPosition. Checks should confirm that the module compiles, that item spacing appears, that palettes show on first load, and that the selected palette is scrolled into view.